The multimap key-set view and the classes around it are hard to read and maintain. Fields and methods have single-letter names such as a, b, c, and the views reach into the parent multimap through synthetic access$ helpers. Rename everything to descriptive names so the logic can be reviewed. Behavior must stay exactly the same, including how the multimap's total value count is kept in step.

Right now AbstractMultimap$KeySet holds the owning multimap in a field called b and the backing key-to-collection map in a. Its remove clears the removed collection and subtracts the old size from b.b, which is the multimap's running total of values. It also calls Preconditions.a, which is in fact the null check, and it builds its iterator from a class named only AbstractMultimap$KeySet$1. All of this is correct but opaque. In AbstractMultimap I'm renaming a to map, b to totalSize and c() to createCollection(), and I'm making removeValuesForKey and wrapCollection package-private so the static access$900 and access$1000 bridges can go. Every view that touches those fields has to follow: AsMap, MultisetView and this KeySet. KeySet's fields become multimap and map. Preconditions calls switch to the named checkNotNull and checkArgument.

The iterator becomes a named class, AbstractMultimap$KeySet$KeyIterator. It reads keySet.map and keySet.multimap, which is why those fields stay package-visible and final. Its remove has to keep the old contract: remove the entry, subtract the collection's size from totalSize, then clear the collection. Doing it in that order means the size is read before the clear. I'm not changing the design because this is purely a rename. Tests should pin that keySet().remove and iterator removal both lower the multimap's size by the number of values for that key, and that removing an absent key returns false and leaves the size unchanged.